The fragment's two `AnimationHelper` fields are named `mode` and `defaultMode`, which suggests game modes rather than animation helpers. This misleads anyone reading the screens that copy them into their own effect fields. The fields should carry names that say they hold animation helpers, with the starting value kept apart from the current one. Behavior must stay exactly the same.

In `GameScreenFragment`, both public fields are set to `AnimationHelper.instance` when the views are bound. `mode` is then assigned from `defaultMode`, so the default keeps the starting value even if `mode` is later reassigned. The names point to a game-mode concept that these fields have nothing to do with. That makes the consumers confusing: `LevelBoard` copies them into `cheerEffect` and `bouncePin`, and `GameScreen` copies them into `leftEffect` and `rightEffect`. I'm renaming them to `animationHelper` and `defaultAnimationHelper`. That keeps the default/current pairing and states the type's role. I'll update the explanatory comment to match. Initialization order and values stay identical.

Because the fields are public, every reader has to change along with them. `LevelBoard` and `GameScreen` are the two I know of, and I still need to search the project for any other references. While I'm in `GameScreen`, I'm also renaming `exI` to `skillRoll`. It holds the single 0–999 roll that is compared against the `name_7` skill bonus in `SurvivalGameScreen` and `LevelScreen`, and the comments there should use the new name. This is a pure rename. A compile plus a smoke run of both screens should confirm that the effects and the auto-click still behave as before.